Our composable and callback lambdas return a unit value through an unclear alias, `A4.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every lambda to an opaque helper. Each lambda should return the standard Kotlin Unit directly.

In `ContentLambda`, each of the three switch branches ends with `return A4.z_2.a`. The composer branches either render or call `composer.V()` to skip, and the default branch forwards the selection to `accountRepository.onTimeSelected(firstValue, secondValue)`. `A4.z_2.a` is an unclear name for what is probably the unit singleton. Callers of these `P4` function interfaces most likely ignore the value or only check identity against Unit. I'll return `kotlin.Unit.INSTANCE` directly rather than keep or rename the alias, so readers see the real type at a glance.

This isn't limited to one file. The same return appears in many other lambda classes (`CatalogLambda`, `ButtonLabel`, `PinSubmitAction`, `UpdateAnimations` and more), and `UpdateAnimations` also needs its import changed from `A4.z_2` to `kotlin.Unit`. None of the branch logic changes. A test should check that each branch still returns the Unit singleton and that the default branch still calls `onTimeSelected` with the chosen values.